This activity calls its toolbar setup, JSON parsing and network subscription code through short names whose meaning is unclear (`k0`, `h0().n`, `response.u`, `.a/.b/.e`, `disposables.b`). The code is hard to read and review, and it is unclear whether it builds against the AppCompat, Gson and RxJava APIs the app uses. It should use the libraries' real, readable calls. Behaviour must stay exactly as it is: toolbar with an up button, lists loaded from "results", and linked acts fetched.

Today `onCreate` calls `k0(toolbar)` and then `h0().n(true)`. From where they sit, these are probably meant to set the toolbar as the support action bar and enable the home-as-up button. The trademark and related-case callbacks pull the "results" array with `response.u("results")` before passing it to Gson with a `TypeToken`. The linked-acts request chains `.a(ApiClient::applySchedulers)`, `.b(...)` to add the disposable to `disposables`, and `.e(new RequestCallback<JsonArray>())`. I am mapping each one to its plain API: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `JsonObject.get`, `compose`, `doOnSubscribe`, `disposables.add` and `subscribe`. Other activities are getting the same treatment, so I am keeping the naming consistent with them rather than adding local wrappers, which would hide the library calls all over again.

This is a rename only, so the logic stays as it is. The `response.has("results")` guard, the adapter construction and the order of subscription all stay put. Calling `getSupportActionBar()` right after `setSupportActionBar` should not return null. `get("results")` returns a `JsonElement`, which Gson's `fromJson(JsonElement, Type)` accepts. Anything else in the file still using the unclear names needs a look too. To check it, I would confirm that the up arrow appears and that each list populates from a response with "results". I would also confirm that a subscription is added to `disposables`, so it is cleared with the activity.